Rotating the device or otherwise recreating the main screen causes two problems. First, the deep link or notification link that originally opened the app is handled a second time, so the user is sent to the same destination again. Second, every recreation leaves an in-app update progress listener registered and never removes it. Listeners pile up and keep pointing at destroyed screens. A link should be handled once per launch, and update listeners should not outlive the screen that registered them.

Today onCreate builds a fresh InstallStateListener(this) inline and passes it to appUpdateManager.registerListener. Nothing keeps a reference to it, and onDestroy only unregisters the network callback, so the update listener cannot be removed. Each configuration change adds another listener that holds the old activity. That probably leaks it and may produce duplicate install-state reactions. I'll store the listener in a property next to networkCallback so registration and removal use the same instance, and I'll call appUpdateManager.unregisterListener with it in onDestroy. An alternative is to register in onStart and unregister in onStop. That would stop the activity from hearing about a flexible download finishing while it sits in the background, so I'll keep the onCreate/onDestroy pairing that networkCallback already uses.

The duplicated navigation happens because onCreate calls openLink(intent) without any condition. On recreation the activity still holds the same intent, so the link runs again. Guarding the call with savedInstanceState == null limits it to the first creation. Restored state should already show where the user was. Links delivered later through onNewIntent, if that path exists, still need a look to confirm it is unaffected. A test should rotate the screen after launching from a link and assert that navigation happens only once. It should also recreate the activity several times and check that exactly one install-state listener stays registered, and that none remain after the activity is destroyed.